The helper in GooglePlayTest that gathers log text only reads files whose names start with "activity_". The new billing tests need to check the billing log for a line like "purchase: storage0001". Let other test classes read any named log the same way.

Right now activityLog() lists logDir(), keeps every file whose name starts with "activity_", and joins their contents as UTF-8. The achievement/leaderboard helper in this class uses that to find the last "lq" + tag entry. BillingTest's settingsShopBuysNextPack needs the same thing for "billing_" files to confirm the storage purchase flow began. A second, nearly identical helper would duplicate the loop. It is simpler to make the name prefix a parameter, log(String name), and have the existing caller pass "activity_".

The only filter is startsWith, so a prefix could match more files than intended. The trailing underscore in "activity_" and "billing_" keeps the match narrow. The method stays static and package-visible so BillingTest can call GooglePlayTest.log. That test already calls GooglePlayTest.logDir() first, probably so the directory exists. If listFiles returns null, the result is still an empty string. The existing GooglePlayTest assertions pin down that activity behaviour is unchanged. The new billing assertion pins down the generalized prefix.